On the cancelled-application bottom sheet, the icon shown for the default theme does not match the operation type. Deposits show a success tick, transfers show a plus-circle, and orders show a transfer icon. Each operation type should show its own matching icon.

In ApplicationCancelledBottomSheetDialogFragment, the icon is chosen by theme first. DANGER gets ic_cross_filled and WARNING gets ic_warning_big. Any other theme falls through to a when on application.operationType. Only WITHDRAW maps to the right drawable, ic_withdraw. The other three look shifted by one: DEPOSIT gets ic_success, TRANSFER gets ic_plus_circle, and ORDER gets ic_transfer. So a cancelled transfer shows a plus sign and a cancelled deposit shows a tick. I'll reassign them so DEPOSIT uses ic_plus_circle, TRANSFER uses ic_transfer, and ORDER uses ic_success, since a plus for deposit and arrows for transfer are the obvious pairings.

The fix is a pure remapping inside the existing when. The DANGER and WARNING branches keep priority, and no new drawables are needed. Other screens may use a similar operation-type-to-icon mapping, and those are probably worth checking for the same mix-up. A test should check, for a non-DANGER, non-WARNING theme, that each of the four operation types resolves to its intended drawable.